The core date utilities are being reorganised into receiver-style helpers, and the old standalone date-parsing helper used by the story channel adapter is going away. The adapter still calls the old form, so it will stop compiling. Move it onto the new date helpers without changing when day and month section headers appear between story items.

Two header checks in StoryChannelAdapter compare the current item's date string with the previous one. Each calls the top-level parseDate(inputDate, format) on both strings and passes the results to a two-argument isSameDay. The first uses "yyyy-MM-dd'T'HH:mm:ssXXX". The second uses "yyyy-MM". Each returns the negation inside a try that falls back to false on any exception. The utilities module now offers parseDateTime as an extension on String, and isSameDay is probably now an extension on the parsed value. The same reshaping shows up elsewhere: yyyymmToMonth becomes trimMonthZero, and the custom doAfterLayout gives way to the androidx doOnLayout under an alias. So the job is to follow the new call shapes. I'm not adding a local wrapper that mimics the old signature, because that would just keep the API I'm retiring.

I'll swap the parseDate import for parseDateTime. I'll rewrite both comparisons as currentItemDate.parseDateTime(format).isSameDay(beforeItemDate.parseDateTime(format)), keeping the same format strings, the negation and the surrounding try/catch. Behaviour must stay the same. With the "yyyy-MM" pattern, both sides should land on the first of their month, so "same day" still means "same month". I still need to check that parseDateTime throws, rather than returning null, on malformed input, so the catch-to-false fallback still holds. A test should pin down both checks: items on the same day or month give no header, items in different ones give a header, and an unparsable date gives false.